The generated object maps for several state classes no longer line up with the array properties they fill, such as itemStates on FavouriteWatchLaterItemsState. Those properties probably now take non-null arrays, so assigning a nullable array from the parcel reader, JSON reader or copier no longer compiles. The maps should assign non-null arrays again so that serialization and cloning keep working.

Today the watch-later map casts the result of Serializer.readArray, JacksonJsoner.readArray or Copier.cloneArray to Array<FavouriteItemState>? and assigns it straight to itemStates. That only compiles while the property is nullable. The same pattern appears in the purchases, unfinished, ANR report, pull response, application icons and text badge maps, so I'll apply one uniform fix across all of them. For each of the three call sites, I'll keep the existing nullable cast and add a non-null assertion on the result. I'm not dropping the `?` from the cast, because a non-null assertion states the expectation more plainly. I'm also not falling back to emptyArray(), because that would quietly turn a malformed parcel or a JSON null into an empty list, and that kind of corruption would be hard to trace.

The catch is that a null coming out of these readers now throws NullPointerException instead of landing in the field. I need to check that the writers never emit a null array for these fields, and that the JSON sources always supply one. For clone, the source property is itself non-null, so cloneArray probably can't return null there. Tests should round-trip a populated state through write/read, JSON and clone and get equal arrays back. An empty array should survive too, and a null input should fail fast.